Logging out from the Mine screen still calls the old BaseApiProvider API. The rest of the app now goes through the business API provider, and error callbacks have moved to a new override name. The logout flow should move too, so that it compiles against the shared API. A failed logout request must still finish the logout locally.

MineViewContainer builds the logout parameters: push_channel set to "aliyun", and push_id taken from the push service or "0" when none exists. It then calls BaseApiProvider.getApi().logout and observes on the main thread. Its ClientObserver overrides onError(String) to call notifyLogoutFinished. Other callers have moved to BizApiProvider, and their observers now override showError(String) instead. This class probably no longer compiles against the current ClientObserver, or its error path would silently stop firing. I switch the import and the call to BizApiProvider and rename the override to showError, keeping its body.

I don't rename logout. Unlike queryBirds or getMessages elsewhere, it seems to keep its name on the new API, though that needs a check against the interface. The key edge case is that logout must still finish when the request fails. A test should pin that a failing logout call still reaches notifyLogoutFinished through showError.